The ambulance map tests build their fake device by hand in more than one way. The coarse-only test repeats about ten lines of permission, provider and last-fix setup. The call-permission test starts from a device with every permission granted and then takes the call permission away again. Both tests should describe their device in a single line that names the provider, the position and exactly the permissions granted. That makes it obvious which permissions each test relies on, and it removes the copied setup code.

Today the shared AppTest helper deviceAt(latitude, longitude) always grants fine location, coarse location and CALL_PHONE, and it only ever places a GPS fix. Because of that, coarseOnlyTakesTheNetworkFixAndStopsListening cannot use it. Instead it grants ACCESS_COARSE_LOCATION itself, fetches the LocationManager through Context.LOCATION_SERVICE, enables the network provider, builds a Location and sets it as the last known network fix. callsWaitForTheCallPermission goes the other way. It calls deviceAt and then denies CALL_PHONE afterwards, so the reader has to reason about grant-then-deny to know the starting state.

I'm adding an overload to AppTest that takes the provider, the coordinates and a varargs list of permissions, and returns the LocationManager. The old two-argument form delegates to it with GPS and all three permissions, so existing callers keep the same device. Returning the manager matters because the coarse test still has to enable GPS separately and then check getLocationUpdateListeners on that manager. An alternative would be a flag for "no call permission", but a flag would not cover the coarse-only network case. Naming the permissions outright covers both tests.

In this file, the coarse test now makes one call with NETWORK_PROVIDER and only coarse location, then enables GPS on the returned manager. The call test asks for GPS with fine and coarse location and leaves out CALL_PHONE. Since it never grants CALL_PHONE, the denyPermissions call becomes unnecessary, and probably so does the Context import. I'm assuming the Robolectric application starts with CALL_PHONE not granted, which is worth confirming so the call test still exercises the wait-for-permission path. The assertions stay as they are. The coarse test should still see the marker at 0.35, 32.5 and no lingering location listeners.